The media screen content code renders its text and icon buttons through helpers with unclear names, b1_2.b and T.m_2.c. Nothing in the code says what these are, so anyone reading the category header, the favourites bar, the item rows or the PIN-lock prompt has to look elsewhere to learn that they draw text and icon buttons. I want these call sites to use the standard Material 3 Text and IconButton composables by name. The rendered screens, styles, colours and behaviour must stay exactly as they are now. The goal is code that can be read and maintained.

Today ContentLambda dispatches on a case and emits several pieces of UI. There is an upper-cased category title in textSecondary with a bold weight and a typography style. There is an overlay icon button of size 38 whose content is a FavouriteBarContent of kind 2. There is a semibold label whose colour depends on flag. There is a name row with a two-line name and an icon button of size 30 using FavouriteBarContent of kind 7. There is also a PIN column with the lock messages and an "Incorrect PIN" line coloured from the H_2 colour scheme. The text is all drawn by b1_2.b and both buttons by T.m_2.c. Those names say nothing about what they do.

The argument lists fit Material 3's Text and IconButton signatures exactly. Text takes text, modifier, color, fontSize, fontWeight and so on, then style, the composer, two changed masks and a default mask. IconButton takes onClick, modifier, enabled, colors and interactionSource, then content, the composer, a changed mask and a default mask. So these helpers are probably those same entry points under unclear names. The sibling composables follow the same pattern. MediaComposablesKt, ProgrammeCardContent and DispatchLambda are moving to TextKt.Text, SurfaceKt.Surface, ButtonKt.Button, ButtonKt.TextButton and IconKt.Icon, so this file should follow suit.

I will call TextKt.Text and IconButtonKt.IconButton directly and keep every argument unchanged. I considered keeping the helpers and adding comments, or writing thin local wrappers with good names. Both leave an indirection that hides the real component. The call shapes already match one to one, so a direct call is the smallest change and the clearest. It also means I don't have to reason about any behaviour in the wrappers. I rename the callee and nothing else.

The risk is in the trailing integers. The changed masks, such as 1572864, 24960 and 6, and the default masks, such as 131002, 262074, 110584, 262142 and 262138, encode which parameters are defaulted and which are stable. These must carry over verbatim. If I reorder or "tidy" one, a caller-supplied value could be swapped for a default. That could silently drop the bold weight, the textSecondary colour, the two-line maxLines on the name, or the error colour on "Incorrect PIN". The calls that wrap across two lines need the same care. The composer group calls around them stay exactly as they are. That covers startReplaceGroup with its keys and the end(true) and end(false) pairs, including the PIN branch where both arms open a group that a single end(false) closes.

Imports need to change with it. I add androidx.compose.material3.IconButtonKt and TextKt. I drop T.b1_2 because nothing in the file uses it any more. T.m_2 was always written fully qualified, so it has no import to remove. G_2, H_2, f1_2, g1 and z0_2 are still used for the colour scheme and typography, so they stay. Whether b1_2 and m_2 are still needed anywhere in the project needs a look once the other files are converted. I won't delete them as part of this file.

To check the result, the project must first compile, which confirms the signatures really match. Then I need screenshot or semantics checks on each case. The category title should be upper-cased, bold and in textSecondary. The label colour should switch with flag. The name should wrap to at most two lines and ellipsize. Both icon buttons should keep their 38 and 30 sizes and fire onClick. In the locked state, "Incorrect PIN" should appear only while pinError is true, and the "Set a PIN in Settings" message should appear when flag is false.